The game callback API uses method names that say nothing about what the methods do. Examples are onTextTagged, setRangeValues, recordPairEvent, onPing and setSceneCode. The log line inside each override already names the real event: a QR-code path, a screen size change, a Google asset download success, the back keyboard key, a share-app result. Anyone reading GameCallback, its bridge implementations or the call sites has to open each body to learn its purpose.

I want every one of these callbacks to carry the name of the event it reports, across the abstract class, every implementation and every caller. Behaviour must not change.

Today GameCallback declares abstract methods with names such as setLabelValue, onRoundStart, onScoreChanged, onSessionStart, recordGeoEvent, onPing, setSceneCode, onInfoText, onWarningText, setActiveFlag, recordTimedPair and setMaxValue. Most implementations in GameCallbackBridge log the real event name and usually queue a Runnable on the game GLSurfaceView. Some examples: onTextTagged logs "获取二维码的回调", setRangeValues logs "notifyScreenSizeChanged", onFinishCapture logs "onAppEnterForeground", and setDebugFlag logs "setWallpaperForResult". GameCallbackBridge2 forwards most of these through callbackByMap under keys like "afterComment" and "onAppEnterBackground". So the intended names already live in the strings. Only the method identifiers disagree with them, and that is the whole problem.

The fix is to rename the methods to those event names. Examples: createQRcodeCallback, downloadGoogleAssetSuccessCallback and downloadGoogleAssetFailCallback, onAppEnterBackground and onAppEnterForeground, notifyScreenSizeChanged, showPhotoCameraAuthorizationCallback, cameraAlbumPermissionCallback, copy2SystemDCIMCallback, backKeyboard, afterComment, afterShareApp, serverFileSelectorCallback, unZipPathToPathCallback, imagePickCallback, setWallpaperForResult, locationByIpCallback, locationCallback, onlineParamLoadStateCallback and onlineIsoCountryCodeCallback.

I could leave the old names and add Javadoc, or add new well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the meaningless names would still be what call sites use. A straight rename is cleaner because every override carries @Override. If I rename in GameCallback but miss a subclass, or the other way round, the compiler refuses to build. That makes the rename self-checking across GameCallbackBridge and GameCallbackBridge2.

The method bodies stay as they are, and so do the log text, the queued Runnables and the map keys passed to callbackByMap. The receiving side sees exactly the same events and payloads. Parameter names and types stay the same too, including the long pair on downloadGoogleAssetScheduleCallback and the seven-argument locationCallback. A few overrides exist only to log: showPhotoCameraAuthorizationCallback in GameCallbackBridge, and setWallpaperForResult in GameCallbackBridge2. onlineIsoCountryCodeCallback in GameCallbackBridge is simply empty. Those get the new name and keep their bodies.

Beyond the two bridges and the abstract class, the Java callers have to follow. ShareProviderImpl calls setSceneCode(platform) after starting the share chooser, and that becomes afterShareApp. OnlineConfigManager2 calls onScoreChanged both when the game is already initialized and when it replays pendingLoadCode on the first frame. Both become onlineParamLoadStateCallback. I still need to search for any other caller of each old name. I also need to check whether native code or reflection looks up any of these Java methods by string name. If it does, a rename would break it silently at runtime instead of at compile time. Since the names are public on an abstract class, any other subclass in the project also needs a look.

For testing, the existing GameCallbackTest calls onRoundStart on a GameCallbackBridge2 instance. It then awaits "afterComment" and expects the payload "{}". It should call afterComment instead and keep the same assertions. That pins down that the rename did not change the event key or its empty payload. It would be worth adding similar checks for one or two renamed methods with arguments, such as createQRcodeCallback forwarding "path" under "createQRcodeCallback". Those would confirm that map contents are unchanged. A clean build is itself the main guard that no override or call site was missed.